The reader's callback interface has method names that say the wrong thing. For example, `hideLoading` shows a "no previous chapter" message, `showToast` fetches chapter detail, and `dismissDialog` loads book content. That misleads anyone reading or implementing it. Rename the interface's hooks so each name says what its implementers actually do.

Every `ReadViewCallback` implementer does something different from what the method name claims. `onBookInfo` binds the loader to the reader presenter. `onPageLoaded` starts loading a chapter. `setScrollLocked` checks for the next or new chapters. `bindReadView` handles a cancelled page turn. `hideLoading` shows the "没有上一章啦" message. `showToast` fetches chapter detail. `dismissDialog` loads the book content. The callers in `ReadPresenter` and `ReadPagePresenter` read badly as a result, and their comments talk about hiding loading and locking scroll when neither happens.

I'll rename these to match the behaviour: `bindReader`, `loadChapter`, `checkNewChapters`, `loadCancelledChapter`, `showNoPreviousChapter`, `loadChapterDetail`, `loadBookContent`. I'll name the boolean parameters `repaginate`, since that is what `ChapterLoader` treats them as. The interface Javadoc needs a rewrite too. A rename like this does not change behaviour. Every implementer (`ChapterLoader`, `ReadChapterPresenter`) has to move along with it, plus every call site, including internal ones such as the `showToast(nextId, true)` prefetch call. That call must not get mixed up with `ChapterLoader`'s own `showToast(String)` helper. I'll also update the stale caller comments. No new tests are needed, but compiling all the implementers and callers confirms nothing was missed.